In the event list, a recycled row can still show avatars from the event it showed before. This happens when the new event has fewer than five participants. Each row should show only its own event's participants, so that users are not misled about who has signed up.

In EventAdapter's convert logic, the five CircleImageView slots civ3 through civ7 are filled through Glide from item.getArticleActivityEnlists(). A counter advances over the list and loads an avatar only for the first five entries. When an event has fewer than five participants, the later slots get no load call at all. BaseQuickAdapter recycles view holders, so those slots keep whatever image the previous binding put there. That is the stale-avatar bug.

I plan to reset all five slots before the fill loop by loading a null string into each one through Glide. I prefer this to calling setImageDrawable(null) or adding an else branch per slot. Going through Glide probably also cancels any request still in flight for that view, so a late image from the old row cannot land afterwards. The reset sits behind the same ContextUtils.isValidContextForGlide check, and the comment needs updating to say the later slots now stay empty. A test should bind a five-participant event, rebind the same holder with one participant, and check that slots civ4 to civ7 are empty. It should also cover a null enlist list.